Applying the "equals" relation makes the current element copy the main element's begin, but it then gets the main element's end as its duration instead of the main element's duration. The two elements should begin at the same time and last the same length. Today they do not, unless the main element starts at zero.

In the "equals" branch of RelationActionListener, when neither initialMainDurationTMXExpr nor initialMainBeginTMXExpr is "indefinite", the current element gets a Begin attribute of "pref:" plus initialMainBegin plus "ms". Its duration is then set with setDuration(initialMainEnd). The comment above says the same thing, so the intent was probably wrong at the source. A duration measured from a copied begin has to be the main element's duration. Passing the end value stretches the element by initialMainBegin. The output only looks right when the main element begins at 0, which is probably why the bug went unnoticed.

The fix is to pass initialMainDuration and to correct the comment so it says the duration comes from main's duration. The guard on the duration and begin expressions stays as it is. A test should use a main element with a nonzero begin, apply "equals", and check that the current element's begin and duration both match the main's. It should also check that the end values match.